The like-list bottom sheet for a dynamic post crashes when Android recreates it, for example after rotation or process death, because it cannot be rebuilt without its arguments. It should survive recreation without crashing, and close on its own because it no longer knows which post to show.

DynamicLikeListDialog takes dynamicId, serverID and likeCount as constructor parameters and has no defaults. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restoring it throws and the app crashes. The real fix would be to pass the data through fragment arguments. That means changing every caller and the restore path. I only want to stop the crash, and a sheet that has lost its post is useless anyway.

So I give every constructor parameter a default: empty strings and 0L. Kotlin then generates a no-arg constructor. In initView, a non-null savedInstanceState means this is a recreated instance holding those defaults. I call dismiss() right there, before the height or behavior setup and before anything loads with an empty id. A normal first open still has a null bundle, so it is unchanged. A test should show that recreating the dialog does not crash and that it dismisses itself, and that a fresh open still lists likes.